Several news fragments carry leftover code: local variables that are assigned but never read, and imports that are no longer used. The leftovers trigger lint and IDE warnings and make the code harder to read. They should be cleaned out without changing how any screen behaves.

In NewsWebViewFragment, the MyPopupWindw constructor looks up a LinearLayout, ll_popup, from the inflated see_select_images_popupwindow view, but nothing reads it afterwards. In the branch that handles "openbookdetail" URLs, a Bundle is created and never used, because the data is carried through an IntentBean instead. Once ll_popup is gone, the android.widget.LinearLayout import has no other user in this file and can be dropped too. The same pattern shows up elsewhere. NewslistFragment's login redirect creates an unused Bundle. NewsColumnListFragmentHot's onClick creates an Intent and a Bundle before the switch and uses neither. NewsLocColumnListFragment stores a new NewsAdapter in a local only to return it, so it can return it directly.

These removals have no side effects. findViewById and the constructors for Bundle and Intent only create or look up objects, so deleting calls whose results go unused does not change behavior. Before deleting each one, I need to check that no later code in the same scope reads the variable. In onClick, that means checking that no switch case relies on the outer intent or bundle. No new tests are needed. A build plus a quick check that the popup opens and that book-detail links still launch is enough to confirm behavior is unchanged.